The login screen, like the rest of the app, hard-codes the full server address of the login servlet in its request code. Switching backends or fixing a host means editing many screens by hand. Every server endpoint should be defined in one place, and the login request should keep behaving as it does now.

Right now `LoginActivity` checks that the phone and password are not empty. It then builds the login request against a literal URL, sending `ln` and the MD5-encoded `pw`. `MainActivity`'s auto-login posts the same parameters to the same servlet path. Nearly every other screen repeats the full host inline: flower lists, wish sending, birthdays, pay cancellation and version checks. Two of them, `WishSendTwoActivity` and `WishSendResultActivity`, even point at a different host from the rest. That looks like drift, and it is exactly the mistake that scattered literals invite.

I'll read the URLs from a shared constants class, under `Constant.URL`, instead of hard-coding them. Login reuses `URL_AUTO_LOGIN`, since it is the same servlet `MainActivity` calls. A helper that joins a base host at each call site would also work. But named constants keep each endpoint searchable, and the change at each call site stays a single line. The constants class needs the matching entries, and each one must keep its current servlet path. The two odd-host screens will change target once they share the base, so I should confirm that is intended. A test should pin down that the login request still hits the login servlet with `ln` and `pw` set.